The guided-step screens each override the shared base class using differently named hooks. For the same job, one screen says addActions or populateItems, another getGuidanceInfo or createGuidance, and clicks arrive as onAction or onActionClicked. Every step should override one consistent set of hook names, so that screens read alike and are easier to keep correct.

ResetDevicePresenter overrides four hooks. getThemeResId resolves a style attribute through UiUtils.resolveStyleResId. addActions builds up to two GuidedActions from config texts and skips any whose text is null. onAction forwards the clicked action to config.handler. getGuidanceInfo builds the guidance from suppliers cast to String. Sibling steps override the same concepts under other names: EthernetSkipStep, PhaseStep and ScrollStep use populateItems, onActionClicked and createGuidance. So the base class is probably carrying aliases or a split API. I am settling every subclass on onProvideTheme, onCreateActions, onGuidedActionClicked and onCreateGuidance. The alternative of keeping the old names as aliases in the base class would leave the divergence in place.

This is a rename only. The bodies stay as they are, including the unguarded config.handler dereference. GuidedStepBase has to declare these methods. The other subclasses need the same renames, along with related ones such as createView, onCreateActionsStylist, onGuidedActionFocused and the helpers used in PhaseStep. Because the methods carry @Override, the compiler will flag any step I miss. A test should check that clicking a reset action still reaches config.handler and that a null primaryText still adds no action.